In the cart screen, the presenter's click-listener methods have names that don't match what they do. The adapter wires an item's remove button to a "check" listener and its select checkbox to an "edit count" listener. The names should describe the actual behaviour so the wiring reads correctly. No user-visible behaviour should change.

Today `CartAdapter` builds each goods row by passing `getCheckClickListener(position, i)` as the remove listener and `getEditCountClickListener(position, i)` as the select listener. The bodies behind those names in `CartPresenter` probably do removal and check-toggling respectively, so the behaviour may be correct while the names mislead. The same mismatch probably runs through the other presenter listeners: `getSelectAllClickListener`, `getDeleteClickListener`, `getCheckoutClickListener`, `getClearClickListener`, `getSettleClickListener` and `updateItemCount`. I rename the methods in `ICartPresenter` and `CartPresenter` to match their bodies, and fix the code comment that still points at `updateItemCount`. Swapping the adapter wiring or moving bodies between methods would change behaviour, and I don't want that.

The risky part is that `getSelectAllClickListener` and `getSettleClickListener` survive as names but now point at different bodies. Any other caller, such as the cart view that wires the bottom bar, would still compile but silently bind the wrong action. Every call site of these names needs a look and an update. A test should check that each row button and each bar button triggers the same action it did before the renames.